The login fragments report a successful fast login back to the game by passing a bare literal 0 as the result code. That hides what the value means and can drift from the SDK's public result codes. Success should be reported using the SDK's own named success code.

In LoginEntryNewFragment, once the bind-tips check passes and the flow falls into the "直接返回给游戏" (return directly to the game) branch, it calls notifyFastLoginByFragment(0, eguser). The 0 is a magic number. It stands for success only by convention. LoginNewLoginFragment and LoginBandTipsFragment make the same call with 0. The games that receive the callback compare against the codes published on EGSDK, so the fragments should use that same value, EGSDK.EG_CODE_SUCCESS. Then a reader sees the intent, and any future change to the constant reaches every caller.

I am not adding a local constant or a helper inside BaseFragment, because EGSDK already exposes the code and a second definition could drift. I still need to check that EG_CODE_SUCCESS is 0, which is probably the case. If it is, behaviour stays the same and the only other work is importing EGSDK in each of the three fragments. A test should confirm the callback still delivers a success result code to the game in all three paths.